The info screens shown in the bottom sheet (camera warning, sub-camera warning, click info) need to work with their inflated or reused child view and follow the sheet's slide offset. Today the container cannot pass the view to a screen generically, so screens cannot update their content or react as the sheet moves.

When the traversal's top destination is an InfoScreen, the container reuses the single child of R.id.container if its type matches and inflates a new one otherwise. The destination is cast to InfoScreen<*>. With a star projection, any InfoScreen member that takes the view type as a parameter effectively takes Nothing, so the container cannot hand it the child view. I cast to InfoScreen<View> instead. That is an unchecked cast, but it is the pragmatic choice: the container only ever treats the child as a View, and the screen itself creates the matching view type. Adding a per-screen `when` over the concrete screens would duplicate the reuse logic the comment describes. The risk is a ClassCastException if a reused child's type does not match the screen, so the type-match check before reuse must stay exact.

I also import BottomSheetContainer.OffsetListener. The container probably registers or forwards offset callbacks so the active screen's view can react as the sheet slides. The interface and the screen-side wiring live in other files, and they need a look to confirm they match. A test should show that switching between different InfoScreen types inflates a fresh view, that the same type reuses the child, and that offset changes reach the current screen.